When a SELECT with TOP, a column list, a WHERE clause and an ORDER BY is run against an OData table, its restrictions should reach the service as query options. Nothing in the tests checks this today, so a regression in any of them could go unnoticed.

The existing tests in EntityDataTest drive calls through a `call` helper with raw parameters. None start from SQL text, so the path from a parsed SELECT to the OData request is untested. I want a test that parses a realistic statement with IdentifierUtil.parse and takes its getQueryParams table. I add "@x-http-method" set to GET, probably because the call path reads the method from that key. Then I call engine.executeCall with the Customers schema file, HTTP_GET and CallType.CALL_TABLE_DATA, which is the same entry point the SQL layer uses, rather than going through the test's own helper.

One statement should exercise all four parts together: TOP 2, selecting only Name, a compound WHERE using > and <> on a string, and ORDER BY Name DESC. The assertion reads both Name and City from the resulting page. Expecting "Dave|null" then "Carol|null" pins four things: the filter drops rows, the order is descending, the limit holds at two, and City comes back null because only Name was selected.